Exported sales records store the wrong shipping value: the freight column gets the sale type instead of the actual freight. Also, asking the exported-sales repository whether it is empty gives the opposite answer. Both need fixing so that stored data and emptiness checks are correct.

In the method that builds the ContentValues for a VendaC, the "frete" key is filled from object.getTipoVenda(), the same getter used for "tipovenda" on the line above. So every exported sale saves its sale type in the freight column, and the real getFrete() value is lost. This is a copy-paste slip, and the fix is to read getFrete() for that key. I should still check that createObject reads "frete" back into the frete field with a compatible type. Rows already written keep the wrong value, and this fix does not repair them.

Separately, isEmpty() returns count() > 0, which is true exactly when rows exist. It should return count() == 0. I need to look at callers of isEmpty on this repository, because some may have been written around the inverted result and would now flip. Tests should insert a VendaC whose frete differs from its tipoVenda and assert that the stored frete matches, and should assert that isEmpty is true on an empty table and false after one insert.